The callback interfaces in DataCallbacks use meaningless method names. ActionCallback has a() and b(), CloseCallback has a() and c(), and KeyCallback has onSuccess17. Callers and implementers can't tell which method means success and which means failure. This makes wiring mistakes easy. The names should say plainly what outcome each method reports.

Right now ActionCallback declares a() and b(), and CloseCallback declares a() and c(). The call sites in DatabaseRepository show the meaning: when saveNote, clearNote or the delete count succeeds, it calls b() or c(), and otherwise it calls a(). So a() is failure in both interfaces, and the second letter is success. KeyCallback has a default onResponse that forwards to a default onSuccess17, which looks out of step beside the onFailure(String) declared in the same interface.

I'll rename these to onFailure and onSuccess, which matches the style the other interfaces already use. I'll keep the shapes as they are: no arguments for ActionCallback and CloseCallback, and the String argument and default bodies for KeyCallback. Renaming breaks every implementer and caller, so I need to update all of them together. That includes the presenters and listeners, the proxies and SyncFinishWrapper (which forward to a delegate), PresenterCallback, and DatabaseRepository. Each @Override should go on the renamed method, so the compiler flags any override I miss. The KeyCallback rename is the risky one: because onSuccess has a default body, an implementer still overriding onSuccess17 without @Override would compile and silently never be called. I should also check whether any lambdas or anonymous classes use these interfaces. A test should confirm that the success and failure paths still reach the right handler.